File encryption and decryption through the P2P file APIs fail when the file path contains non-ASCII characters, such as Chinese directory or file names. Paths made only of ASCII characters work. The native library appears to receive a path length that does not match the bytes actually passed, so it truncates the path or cannot open the file. Callers should be able to use any valid local path with both the file encrypt init and the file decrypt init calls.

Right now both SMSBA_P2P_FileEncrypt_Init call sites and the SMSBA_P2P_FileDecrypt_Init call pass the path as a Java String, with the length argument taken from filePath.length() or decFilePath.length(). That counts UTF-16 chars, not bytes. JNA converts a String argument to a native C string using its configured encoding. For ASCII the char count and the byte count are the same. For multibyte characters, like CJK in UTF-8 or GBK, there are more bytes than chars. So the native side is told the path is shorter than it really is and reads a truncated path.

The length has to be measured the same way JNA encodes the string. Native.toByteArray(String) uses JNA's default encoding and appends a NUL terminator, so its length minus 1 gives the exact byte count the native function receives. I could call getBytes with a hardcoded charset instead, but that risks disagreeing with whatever jna.encoding is set to. Switching the parameter type to byte[] would touch the interface declarations, and I'd rather leave those alone. certData.length() is left as-is here; whether that parameter has the same issue still needs a look, but cert data is probably ASCII (base64/PEM). The encrypt path is computed twice, once per call in the length-retry branch. That is slightly redundant but harmless.

A test should run encrypt init and decrypt init with a path containing non-ASCII characters and check that the round trip succeeds. It should also confirm that ASCII paths behave as before. An empty path still goes through DataCheck first, at least on the decrypt side.